Our view-binding code finds child views through a helper in the PayU UPI SDK's util package (`a_2.h`), then casts each result by hand. Layout binding has no business depending on a payment SDK's internal class with an unclear name. If the SDK changes or is removed, every binding breaks. Binding lookups across the chatbot, EMI, home and view-type layouts should use the standard AndroidX view-binding lookup instead. The null checks, the binding constructors and the missing-view ID reporting should all behave exactly as they do today.

Right now `bind` and `bindWhatsApp` in ChatbotBinding look up each child with `a_2.h(view, id)`, which returns a plain View, and cast it to ConstraintLayout, AppCompatImageView, SimpleDraweeView or CheckBox. Each result is null-checked in turn. Before each lookup the local `id` is set to the ID being searched, so that any failure names the first missing child. The problem is not the logic. It is the dependency: a third-party payment SDK class is used as a generic view finder, and other binding and adapter-delegate classes do the same.

I'll replace each call with `ViewBindings.findChildViewById` from androidx.viewbinding, which is what generated bindings use. Because it is generic over the return type, the explicit casts go away and the assignment's target type drives inference. I'll swap the import as well. I could keep the SDK helper behind a local wrapper, but that keeps a dependency we don't need. Using the standard library call removes it outright. The ordering of the `id` assignments, the null checks, the `(ConstraintLayout) view` root cast in `bindWhatsApp` and the constructor calls all stay untouched, so which ID gets reported should not change. I'm assuming the SDK helper returned null for a missing view rather than throwing. That needs a quick look, because the existing null checks only make sense if it returns null.

The same replacement goes into VipEmiParentBinding, HomeAdapterDelegate, ViewTypeDelegate and the other users. Afterwards I'll search for any remaining `com.payu.upisdk.util.a_2` references. A test should inflate each layout and confirm the bindings fill their fields. It should also confirm that a layout missing a child still fails and names that child's ID.